In the DTLS client PSK callback, the out-parameter is named like the pre-shared key and the returned local like the identity, which is the reverse of what they hold. Readers misread which value goes where. The names should match their contents, and behaviour should stay exactly the same.

Today `tsbClientKeyNeededEventCallback` records the identity hint and sends the notifications. It then resizes the `preSharedKey` array parameter to one element and stores the UTF-8 form of `policy.getPreSharedIdentity()` in it. It clones `policy.getPreSharedKey()` into a local named `pskIdentity` and returns that. So the out-parameter carries the identity and the return value carries the key, but the names say the opposite. The logic is correct; only the naming is wrong, and it invites someone to "fix" it by swapping the values.

I could make the names right by swapping what goes where. That would change what the caller receives, probably break the PSK exchange, and not match how the callback is consumed. So I only rename: the parameter becomes `pskIdentity` and the local becomes `preSharedKey`. A Java parameter name is not part of the method signature, so overriders and callers need no change. A test should pin down that the out array's first element equals the UTF-8 identity, that the return value equals the configured key bytes and is a copy, and that `ciphersuite.value` is set from `policy.getPreSharedKeyCiphersuite()`.